The DTH recharge dialog listeners have messy formatting. The SMS send listener is the worst case. Its permission-request calls and its post-send field resets sit at ragged indents. It has stray spaces after `owner.activity.` (as in `owner.activity. listView`) and extra padding inside argument lists. The confirm listener has the same problem. The code still compiles and runs, but it is hard to read, and it makes later diffs against these files noisy.

I want these listeners to use consistent indentation and normal spacing. Behaviour must stay exactly the same: same calls, same arguments, same order, same messages.

In its permission branch, `DthSmsSendClickListener` checks `shouldShowRequestPermissionRationale` for `SEND_SMS` and calls `requestPermissions` with `smsPermissionRequest`. Both outcomes of that check make the same call. Otherwise it calls `SMSDTH.sendSms` with the number, amount and remarks text and `smsPin`. It then resets the list adapter, ticks `sendCheckBox`, clears the three fields, focuses the number field and shows "DTH Recharge SMS Sent". The catch block prints and logs the exception, shows the retry toast and dismisses the dialog. Java accepts whitespace around the member-access dot and between arguments, so spellings like `owner.activity.  numberField` are valid. The only problem is readability. The same padding appears in the `confirmRecharge`/`submitRecharge` calls of `DthConfirmClickListener`, so I'll normalise those too, and probably other listeners in the same family.

I'm keeping this a pure whitespace change. I'll indent each line to its block and drop the stray spaces inside calls and after dots. I won't rename anything or restructure the code. Merging the two identical `requestPermissions` branches is tempting, but that changes structure, so it belongs in a separate change with its own review. Mixing it in here would hide it inside a formatting change. I'm keeping the existing comments, including the one saying the fields are cleared only when `sendSms` returns normally. The statement order stays the same, so that comment stays true.

The main risk is touching a token by accident, such as a changed string literal or a reordered statement. There is no logic to unit test here. The check is that the project still builds and that a whitespace-insensitive comparison of each edited file against the current version shows no differences. A quick manual run of the DTH SMS send and confirm flows would confirm the toasts and the field resets behave as before.